The filter list shows rows built from the list_item_filter_category layout, but their content never appears. FilterAdapter sets each row's selected count, filter label and chosen sort value, plus a click listener, on the row's binding. The binding only stores these values and never applies them to its views. As a result the badge, label and sort text keep their layout defaults, and tapping a row does nothing. Each row should show its count, its label ("Sort By" for the sort entry) and its sort value, should react to taps, and should stay correct when recycled.

Today ProductInfoBinding's four setters (setTitle, setPrice, setSubtitle, setClickListener) only assign their fields. executeBindings just zeroes mDirtyFlags, and invalidateAll sets a single flag that nothing reads. The class comment even says the layout binds none of them. FilterAdapter now inflates this layout as a PriceCardBinding, calls those setters and then executePendingBindings. It expects the work to happen there, but nothing reaches saveBadge, subtitle, priceLabel or the card.

I give each setter its own dirty bit and have it request a rebind, as a generated binding does. The bits are 0x1 for the listener, 0x2 for price, 0x4 for title, 0x8 for subtitle, and a separate 0x10 for everything. invalidateAll sets 0x10, so the first pass after inflation applies every value, including nulls. executeBindings copies and clears the flags under the lock, then applies only what changed: the title (the count) to saveBadge, the subtitle to subtitle, the price (the sort) to priceLabel, and the listener to cardRounded. I put the listener on cardRounded so the whole card reacts to taps. The adapter's own comment notes that the binding's field named root is the inner layout, not the card, so attaching the listener there would probably leave part of the card dead to taps. Setting views directly inside the setters would also work. I prefer the dirty-flag route because the adapter already calls executePendingBindings, and this keeps the view work in one pass. For the text I use TextViewBindingAdapter.setText rather than setText on the view, which probably skips unchanged text on rebinds.

Edge cases. selectedSort can be null or empty for plain filter categories, so priceLabel must accept null. The title is "0" when nothing is selected, but the adapter hides the badge in that case, so that is fine. Recycled rows rely on every setter being called on every bind, which the adapter does, so stale text or listeners should not survive. Visibility and typeface stay with the adapter. The binding does not touch them. SortAdapter and FilterOptionAdapter move to setter calls and renamed layouts too. Their bindings probably need the same look, to confirm their setters actually reach the views.

A test should inflate the layout, set all four values and call executePendingBindings. It should then check that saveBadge shows the count, subtitle shows the label or "Sort By", priceLabel shows the sort value, and a click on the card reaches the listener. A second bind with new values should replace all of them, and a null price should not throw.